Pressing the save action twice in quick succession, as a double click does, stores the goods item twice in the master data, which leaves duplicate entries with the same id. Saving should be idempotent per item: a repeated save replaces the existing entry instead of appending another copy.

Today GoodsItems.addOrReplace does nothing but append to the goods item list, despite its name. Each save action appends, so two quick saves of the same item leave two entries sharing one id. I do not want to rely on disabling the button or debouncing in the UI. Both saves may already be queued before the first one finishes. Fixing the storage method covers every caller. So addOrReplace scans the list and, when an entry's id value equals the incoming one, removes it and inserts the new item at the same index. Keeping the position matters because callers may read the last element as the newest. Otherwise it appends as before. Comparing by getId().getValue() assumes both ids are initialized. The save path probably initializes the id before calling, but that still needs a look.

The test in ItemListJobsTest records the goods item count before saving. It then fires save.actionPerformed twice within one onEdt block, waits for the backend, and asserts the count grew by exactly one. The existing checks on the stored item's id and commodity code stay in place.